The jobs tests cannot create a business class once and then reuse it. Another test class now wants to set one up for its search-condition rules, and calling the setup helper a second time for the same code tries to create the module and class again. The ticket scenario also never checks how a ticket looks through its process's form before it has any task. The module's viewers should see the ticket read-only there, with its title shown as a plain value.

Right now bizClass(module, code) always posts a new module, grants view on it and saves a new business class. DynabizRulesTest is going to call DynabizJobsTest.bizClass("mrules", "rules_order") after start(). If both test classes run against the same database, or one test calls it twice, a second save of the same code probably fails or makes a duplicate. So before posting, I'll look up select max(id) from dynabiz_bizclass where code = ? and return that id when it isn't null. Otherwise I fall through to the existing creation. Keying on code alone is enough, because callers pass a code unique to them. Tracking this in a static map wouldn't survive a database that outlives the JVM, so the table itself is the better source.

In the ticket test, after the dynaForm check, I'll fetch bizform.action?processObject.id= for the same ticket. No task exists yet, so the viewer should get read-only output. I'll assert it contains the title rendered as <span class="dyna-value">打印机坏了</span> rather than as an input. That pins down the read-only rendering for viewers.